The collections tests locate the dialog row to click by finding a TextView with the wanted label and then climbing to its parent. This quietly assumes the label sits directly inside the clickable row, and the same walk is written out by hand in several places: downloading a collection, creating a new category, opening the app picker, removing a category, and removing an app from the popup. If a row layout gains a wrapper, these tests break or click the wrong view. I want the tests to find "the row showing this text" through the shared launcher test support, so the lookup is defined in one place.

Today the test class has a private helper, `text(root, text)`, that walks the view tree for a TextView whose text equals the given string. Almost every caller then casts its parent to View or ViewGroup. In `download`, `addCollectionNamed` and the remove-app step they click that parent. In `appPicker` and the category-removal step they treat the parent as the header and reach into children by index, 2 for the pencil and 3 for the delete button. So the real question each caller asks is which row carries this label, and each one answers it by assuming a one-level nesting.

That assumption is repeated across the file, and probably across other test classes that use `LauncherTestSupport` too. The fix is to ask that question once. I will use a static `rowWithText(root, text)` from `LauncherTestSupport`. It needs a look, or needs to be written, so that it returns the row that holds the matching label. I am not keeping the local helper plus getParent at the call sites, because then the nesting rule stays in five places. Every former `text(...).getParent()` becomes `rowWithText(...)`, with a ViewGroup cast where children are indexed.

One caller is different. In `addCollectionNamed`, the "add collection" label in the name dialog is clicked directly, not through its parent. Running that through `rowWithText` would click a different view, and that might not be the button. So I inline the match there as a `find` over the dialog's decor view with the same TextView-and-text predicate. That keeps the behaviour exactly as it is now. After that, the private `text` helper has no users and can go, along with its role in the file. `find` stays, because the EditText lookup and this inlined match both use it.

For edge cases, `getChildAt(2)` and `getChildAt(3)` only work if `rowWithText` returns the same ViewGroup that the old getParent produced. If the shared helper climbs further, for example to the first clickable ancestor, those indices could shift. I need to check that against the edit-sheet header layout. The cast to ViewGroup also relies on the returned row actually being a ViewGroup. If no row matches, the helper should probably fail loudly rather than return null, so that a failure shows up at the lookup and not as a NullPointerException on `performClick`.

The tests themselves need no new assertions. They already pin down the stored lists after a reorder and after removal, the "Category Removed" toast, and the app removal from the popup. What has to hold is that each of these tests still passes unchanged, which shows that `rowWithText` resolves to the same clickable rows the hand-written parent walk reached.